HomeActivity subscribes to a catch-all EventCenter, while other screens have moved to specific per-event channels such as the balance refresh signal. As a result the home screen may miss amount and balance-refresh updates that those screens post. It should follow the same amount and balance-refresh events directly, so that its figures stay current after trades, exchanges or mining orders.

Right now HomeActivity calls EventCenter.register(this, this) in its setup, next to register(this) and connectWebSocket(). That is a single generic registration. Elsewhere, ExchangeFragment, MiningOrderActivity and CurrencyTradingFragment now post BalanceRefreshEvent.post(true) after a successful action, and MiningActivity observes BalanceRefreshEvent to reload. If home keeps listening through EventCenter, it is probably out of step with those posts. I plan to replace that call with two typed observations, AmountEvent.observe(this, this) and BalanceRefreshEvent.observe(this, this). I will pass the activity as both the lifecycle owner and the receiver, the same way the old call did. I am choosing this over keeping EventCenter as a bridge because the other screens already post to or observe BalanceRefreshEvent directly.

The EventCenter import has to be dropped and the two new event types imported. I still need to check that HomeActivity implements whatever callback interface AmountEvent and BalanceRefreshEvent expect from the second argument, and that any other EventCenter users have been migrated. A test should post BalanceRefreshEvent while home is started and confirm the balance reload runs. It should do the same for an amount update. It should also confirm that nothing fires after the activity is destroyed.